The tag editor dialog has two problems. First, the Year field never shows the year stored for the track. It always shows the current calendar year, so saving without noticing overwrites the real year with today's. Second, the dialog keeps the file it edits in a static field, not in the dialog itself. Two dialogs opened one after another share whichever file was set last, and a dialog that is recreated (for example after rotation) loses track of its file. The dialog should show the track's actual year and should always edit the file it was opened for.

Right now `newInstance` assigns the file to a static `mFile` and returns a bare `TagEditor`. The save click handler then calls `updateDB(mFile.getAbsolutePath())`. Because the field is static, every instance reads the file from the most recent `newInstance` call. When the system recreates the dialog, it builds the fragment through its no-argument constructor and never calls `newInstance`. The field then holds whatever it happened to hold, possibly nothing at all. Separately, `populateData` requests the YEAR column in `projection` but ignores it. It fills `etYear` from `Calendar.getInstance()`, formatted with `Locale.US`, so the stored year is never displayed.

For the file, I use the standard fragment pattern. `newInstance` puts the `File` into an arguments Bundle with `putSerializable`, and `mFile` becomes an instance field that `onCreateDialog` reads back from `getArguments()`. `File` is Serializable, so I don't need to convert it to a path string, although a path would also work. I read it at the top of `onCreateDialog`. That runs before the view is built and before any click, so the save handler always sees this dialog's own file. The arguments survive recreation because the framework restores them. Reading them in `onCreate` would also work, but `onCreateDialog` is where the rest of the setup already happens.

For the year, I read `MediaStore.Audio.AudioColumns.YEAR` from `musicCursor`, the same way the other fields are read. With that, the `Calendar` and `Locale` imports go unused and can be removed. I also update the comments on `projection` and `mFile` so they no longer describe the old behaviour. If a track has no year, `getString` probably returns null and the field stays empty. That is more honest than inventing the current year. The existing `NullPointerException` catch around the cursor work is unchanged.

A test should open the dialog for a track whose MediaStore row has a known year that differs from the current year, and check that the Year field shows it. A second test should create two instances for different files and confirm that each one saves to its own file. Ideally it would also recreate the fragment and check that it still targets the original file. Callers that use `newInstance` keep working without changes. Anything that constructs `TagEditor` directly and relied on the static field probably needs checking.